The data-binding implementation classes hard-code numeric variable ids, for example 3 for the handler, 24 for viewModel, and 0 for whole-value changes. If the generated BR class ever numbers these differently, the bindings silently stop setting variables or refreshing views. They should follow BR's actual ids instead.

Right now setVariable in ActivityGuardDetailBindingImpl compares the incoming id against the literal 3 before calling setHandler. setHandler then calls notifyPropertyChanged(3). onChangeHandlerData only marks the 0x1L dirty bit when fieldId is literally 0. These numbers only hold as long as BR happens to assign handler the value 3 and _all the value 0. If a binding variable is added or renamed, the ids can shift. setVariable would then return false for the handler, and change notifications would go to the wrong property. Nothing would fail at compile time.

I'll reference com.zenvivex.benefiter.BR.handler and BR._all by name, as generated binding code normally does, so the compiler tracks them. Hand-patching the numbers would only move the problem. The same literals appear in the other binding impls, such as Settings, CommonWeb and ApplySuccess, with 24 used for viewModel in GoldbeanShopHeader. They all need the same treatment. Comments that state "3 is the id" or "field id 0" become stale and should probably be reworded. A test should check that setVariable(BR.handler, activity) returns true and binds the handler. It should also check that a BR._all change on the observable triggers a rebind.